IxriZaCmp.checkCmpReady types its ready and restrict callbacks, and the result callback it hands to the consent manager, with a UnitValue type from the Facebook user module. The consent manager interface takes plain Kotlin Unit functions. So the two don't line up, and the CMP layer depends on an unrelated module. Callers should be able to pass ordinary Kotlin lambdas, and the signatures should match the consent manager's contract.

Right now checkCmpReady takes Function0<UnitValue> for ready and restrict. When there is no consent manager, it invokes ready directly and returns. Otherwise it calls consentManager.isReady with an anonymous Function1<Boolean, UnitValue> that reports event "1000102" or "1000103" depending on the result. The IConsentManager interface declares isReady with Function0<Unit> and Function1<Boolean, Unit>. The UnitValue generics therefore don't match the contract. The class also imports com.ixriza.sdk.user.facebook.UnitValue, which has nothing to do with consent. A Kotlin caller passing a () -> Unit lambda can't hand it in as a Function0<UnitValue>.

I'm switching every type argument to kotlin.Unit and dropping the UnitValue import. This is simpler than adapting between the two types, because the interface already speaks Unit. The Java override of the result callback can keep returning null, since the return value isn't used by anything visible here.

Existing callers of checkCmpReady that build Function0<UnitValue> will need updating, so I should search for them. A test should pin down two things. With consentManager null, ready runs synchronously and restrict is never called. With a manager present, isReady receives the same ready and restrict objects, and a true or false result reports the matching event id.